The recycle-bin page converter fills RecycleBinPageEntity through named arguments that no longer match the entity's properties. The entity now uses id, websiteId, urlId and isDemoPage, so the converter fails to compile. It needs to build with the current names while carrying the same values across.

RecycleBinEntityConverter currently builds RecycleBinPageEntity with the names recycleBinRecordId, recycleBinPageId, collectionId and demoPage. Those names say little about what they hold: recycleBinPageId actually receives the page's websiteId, and collectionId receives its urlId. The entity now names its fields after the source properties, as id, websiteId and urlId, with a boolean called isDemoPage. That matches the isEnabled, isHomePage and isPasswordProtected already passed a few lines below. Because the converter passes named arguments, it stops compiling until the names line up.

The fix is to rename the arguments at the call site only. Every value stays the same. I won't add aliases or a second constructor, because that would keep the misleading names alive. Other code that reads those entity properties, such as DAOs, queries, mappers or tests, probably needs the same renames, and I still need to check for it. A test should convert a sample page and assert that id, websiteId, urlId and isDemoPage each hold the matching input. That check matters most for websiteId and urlId, which were easy to confuse under the old names.